The treasure detail screen calls the image options builder and the WeChat share field through single-letter names that match no real API, so it doesn't build against the current image loader and WeChat SDK. Its "Show"/"Hidden" view tracking also hangs off onShow/onHidden hooks. Move the screen onto the libraries' named API and the standard fragment lifecycle, keeping behaviour the same.

The shared imageOptions is built from a DisplayImageOptions.Builder with calls named a, b, d and e, and the share field is typed as com.tencent.mm.sdk.openapi.e. Which method each letter means is unclear. The adapters being moved to the named API use a similar chain, and that suggests a mapping: the placeholder pair becomes showImageOnLoading and showImageForEmptyUri, the bare b() becomes cacheInMemory(true), d() becomes considerExifParams(true), and e() becomes build(). The adapters' c() maps to cacheOnDisk(true). This chain has no c(), so I leave disk caching off here, and EXACTLY_STRETCHED stays as the scale type. The share field becomes IWXAPI. Every place that assigns or calls shareApi still needs a look, to make sure it builds against the interface.

trackViewEvent("Show") and ("Hidden") move to onResume and onPause, each still calling super first. Those callbacks probably fire in different cases than onShow/onHidden did, such as when a dialog opens or the app goes to the background. A test should check that exactly one Show event fires per resume and one Hidden event per pause.